In the profile editor, when I pick a date in the birthday dialog and tap "保存", the dialog closes before the save has finished, and the birthday row still shows the old date. The row should show the new date once it is stored, while the editor stays open.

UserInfoEditNewActivity redraws its rows when the gender or birthday dialog closes. Those dialogs save on their own, and the birthday dialog closes as soon as "保存" is tapped, before the server has answered. So the redraw reads the old user, and nothing redraws the rows once the new value is stored. Refreshing in onResume would not help, because closing a dialog does not resume the activity. Adding a callback on each dialog would mean wiring every dialog separately.

Instead, I'll register an EventListener2 for 50103, the stored profile update, in onCreate and unregister it in onDestroy so a destroyed activity isn't called back. The listener just calls bindRows. I still need to check that the dialogs' own saves post 50103. In the test, I'll idle the main looper after the click so the dialog really closes. Then I'll wait until the server returns birth 2000-02-03, and finally wait until row 2 reads "2000-02-03". I'll also update the class doc to match.